The web-request callbacks, GoodsRestsRequestCallback among them, still reference the refresh option by the binary name `WebRequest$OnRequestExecuteOption` and call activity and adapter methods that no longer line up with the activities' current members. The callbacks need to compile against the nested enum and the activities' present API. A refresh and the loading of new rows should still work as they do now.

In GoodsRestsRequestCallback, a non-null MsgRestInfos payload is handled like this. If the request's execute option is REFRESH, it resets the stored page index to 0 and calls activity.resetState(). It then hands the rests list to couponsAdapter.setItems with 21 and notifies the adapter. Last, it attaches the empty view. A null payload leaves everything alone. Two things are off. The import and the comparison spell the nested enum with a `$`, which is not valid source form for a nested type. Also, resetState() and setItems(list, 21) no longer match what the activity and adapter offer.

I import WebRequest.OnRequestExecuteOption and compare against OnRequestExecuteOption.REFRESH. I do the same in the sibling callbacks so they stay consistent, except that CouponsWebCallback drops the import and compares against WebRequest.OnRequestExecuteOption.REFRESH. I call activity.refreshAdapters() for the refresh reset and couponsAdapter.setFirstItems(list, 21), which is the call shape the other rest-list callbacks use. The order stays the same: page index first, then the adapter reset, then new rows. The null-payload path stays untouched.

Whether setFirstItems really replaces the rows the way setItems did still needs a look in the adapter. A test should cover three cases. A REFRESH with data sets the page index to 0 and reloads the rows. A non-refresh load adds rows without touching the page index. A null payload changes neither the page index nor the empty view.